The questionnaire UI classes still depend on the project's own callback and check types: QuestionUiData holds Callback3 fields and calls Preconditions for its null checks. Lambdas from the rest of the app, which now extend Kotlin's Lambda and implement Function1, Function2 or Function0, cannot be stored in these fields without adapting them. QuestionUiData should accept and expose plain Kotlin function types for the question resource and the button press. Its null-parameter checks should use the same standard Kotlin checks as the rest of the code, so that data flows between the composables with no glue layer.

At present QuestionUiData keeps questionResourceId and onButtonPress as Callback3. Its four-argument constructor and the static copy helper check questionResourceId, options and onButtonPress with Preconditions.checkNotNullParameter before storing or rebuilding the object. Classes next to it, such as PageListLambda, AlignmentLayoutBlock and SemanticsLambda, are being moved from AbstractTask with Callback3 or Action2 to Lambda with Function1, Function2 or Function0. PageListLambda already takes a Function1 for onItemClick. If QuestionUiData keeps Callback3, these pieces will not line up.

I will change the two field types, the matching constructor parameters, the copy parameter and its local to kotlin.jvm.functions.Function1. I will also swap the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could write a small adapter that wraps a Function1 as a Callback3, but that keeps two parallel callback types alive and adds an allocation at each use. Moving the whole package to the standard types is simpler and matches the direction of the other files.

The behaviour should not change. The mask logic in copy stays as it is: bit 1 takes questionResourceId, bit 8 takes onButtonPress, and the other bits work as before. A mask of 15 still fills every default. The three null checks stay in the same order with the same names, so a missing argument still fails with the same parameter name in the message. I am only swapping the helper. The body of the defaulting constructor and the parts of copy that handle options and option are outside what I'm changing, but they pass values through the typed constructor, so their defaults must now produce Function1 values. I need to check where those defaults come from. Every caller that builds a QuestionUiData or reads onButtonPress also has to pass or invoke a Function1, and I still need to find them. Callback3, Action2 and Preconditions may become unused once every file has moved, and I should decide whether to delete them.

Tests should cover a few things. The no-arg constructor should still build a valid instance. copy with mask 7 should replace only onButtonPress and keep the original questionResourceId and options. Passing null for questionResourceId, options or onButtonPress to the four-argument constructor should still throw and name that parameter.